Several logic tests each build their own BluetoothManager, call connect with a callback, and wait up to five seconds for a BDIManager. The same block sits in BeadDataLogicTest and in the other logic tests. When connecting changes, every copy has to be fixed. Tests should get the app's link to a paired unit in one line, made the way the app makes it.

In BeadDataLogicTest's connect setup I pair a BdiUnit and then build a BluetoothManager on the test context. I pass connect(unit.mac) a ConnectionResultCallback that completes a CompletableFuture with a new BDIManager, or fails it with an AssertionError. I block on it with a five-second timeout and hand the result to BDIDataLogic.setBDIManager. BDIManagerTest and MenuFirmwareRulesTest repeat the same ritual almost word for word. I'm moving it into the AppRun test helper as a static connect(address) that returns the BDIManager. It keeps the same callback, AssertionError message and 5-second wait, and builds the BluetoothManager on RuntimeEnvironment.getApplication() instead of each test's own context.

Here the test then only imports AppRun and calls AppRun.connect(unit.mac). The CompletableFuture, TimeUnit and BluetoothManager imports probably become unused and should be checked. The other callers change the same way. MenuFirmwareRulesTest can pass unit.mac directly instead of listing paired devices first. Since the behaviour is meant to stay the same, the existing BeadDataLogic assertions should still pass unchanged. A failed connect should still surface as the "connection error" assertion.